The countdown tick consumer in the GPS sport screen animates the countdown text by reaching into the EvaporateTextView's internals: it grabs an unclearly named field and posts a runnable to it. The text should be animated through the view's own public API instead. That way the countdown does not depend on the widget's private layout and is easier to read and maintain.

Right now, when the countdown hits zero, CountdownTickConsumer speaks the "go" string and then animates the text. It does that by pulling the field a_4, of type g.l.a.b.d, off the EvaporateTextView and posting a g.l.a.b.c runnable to that object's e. The branch for a remaining count of 1 or more, when countdown is at least remaining, repeats the same pattern. The two copies are identical, and the class names mean nothing, so the code is brittle and opaque. EvaporateTextView already exposes animateText(text), which I think is what those internals amount to. The library is expected to handle its own posting to the view, so calling animateText directly is the right level. Keeping a small helper over the internal field would just hide the same coupling.

I am leaving the speak calls, the branch conditions and the order of speaking before animating as they are. Both call sites change the same way. Other references to a_4 or the g.l.a.b classes in the activity still need a look. A test should confirm that each tick from the top down to zero animates the expected text once, and that zero is not shown twice.